The test-helper functions in EditionsViewModelTest are placed inconsistently. The `exactly` measure-spec helper sits above the fields, ahead of the setup code, rather than with the other helpers. Tidy the test classes so helpers are laid out the same way and the tests read more easily. Test behaviour should not change.

In EditionsViewModelTest, the private `exactly(size)` helper wraps View.MeasureSpec.makeMeasureSpec with EXACTLY. It is declared at the very top of the class, before `app` and `server`. A reader meets a measuring utility before the fixtures it supports. I want the fields first, then the setup and waiting logic, and then the helpers just ahead of the @Test methods. So I am moving `exactly` below the block that ends in assertTrue(done()), directly above the archive test. This is a pure reordering. Kotlin member order does not affect resolution, so every call site keeps working unchanged.

VideoListTest needs the same treatment. It has a local recursive `webViews` function inside the play-tab test. I am lifting it to a private class member next to the other helpers, keeping the same recursive walk over ViewGroup children. Since nothing functional changes, no new test is needed. The existing tests should pass exactly as before.